The click listener for liking a comment routes its click through an interval-limiting wrapper, but the local variables and parameters that carry the join point have unclear names: one is named after the factory call that creates it, another after an unrelated idea, one looks like a misspelling, and the proceeding join point goes by a name that hides what it is. The code is hard to read and review. I want these names to say plainly what each value is, with click behavior left exactly as it is, and the same naming used in the other click listeners built the same way.

Today `onClick` builds a join point through `Factory.makeJP`, stores it in a local named `makeJP`, and casts it to a `ProceedingJoinPoint` held in `linkClosureAndJoinPoint`. It then passes both to the static `aroundClickInterval`. There they arrive as `juanPoint` and `thisJoinPoint`. The method uses `thisJoinPoint` to get the target, to pull the view out of `getArgs()` before calling `likeComment`, and to read the args again for click reporting. The names are unclear. `makeJP` reads like a method, `linkClosureAndJoinPoint` says nothing about the cast, `juanPoint` looks like a typo, and `thisJoinPoint` hides that it is the proceeding form of the same object.

I will rename only. In `onClick` the join point becomes `joinPoint` and its cast becomes `proceedingJoinPoint`. In `aroundClickInterval` the two parameters take the same names, so the value keeps one name from where it is made to where it is used. I could also fold the cast into the call or drop the unused-looking plain `JoinPoint` parameter. I won't. Either one would change the public static method's signature, and other code may call it, which I would need to check first. Parameter names are not part of the signature, so renaming them leaves callers unaffected.

Every reference has to move with its declaration, or the file will not compile. That covers the `getTarget()` call, both branches of the `getArgs()` null check that call `likeComment`, and the reporting block that reads `args`. If anything later in `aroundClickInterval` uses the old parameter names, it changes as well. The new `joinPoint` local in `onClick` must not shadow any field, and I should confirm no field by that name exists. The listener that handles daily comic clicks has the same structure, and it gets the same renames so both read alike.

Behavior stays the same. The interval check still runs. The cached `clickIntervalAnnotation` is still looked up by reflection only while it is null. The view still comes from the join point args when they are non-null and from `v` otherwise, and reporting errors are still swallowed. A test should show that a click within the interval is dropped and one outside it reaches `likeComment` with the clicked view. It should also show that a failure in reporting does not stop the like, so the rename is confirmed to be behavior-neutral.